The presenter factories in the request screens are typed against opaque single-letter interfaces. The class implements `a`, and its fields use `a<...>` and `g.a<...>`. Injection happens through a bare `.a(instance)` call. Nobody reading `NewCareRequestStatusPresenterFactory` can tell what these contracts are. Please express this factory in terms of the standard dependency-injection provider and members-injector contracts, with readable names. Behaviour should stay exactly as it is.

Right now `NewCareRequestStatusPresenterFactory` implements `i.a.a` for the presenter. It holds a `g.a` members injector and two `i.a.a` providers, one for `SessionManager` and one for `MarketRepository`. Each `get()` builds a new `NewCareRequestStatusPresenter` from `session.get()` and `marketDataInteractor.get()`. It then calls `membersInjector.a(instance)` and returns the presenter. Functionally these are a provider and a members injector, but the names hide that. I want the class to implement `javax.inject.Provider`, the fields and constructor to take `Provider` and `dagger.MembersInjector`, and the call to become `injectMembers`.

I'm not adding a local wrapper or alias. The sibling factories (`CareRequestStatusPresenterFactory`, `MarketPresenterFactory`, the confirmation and new-request providers) are moving to the same standard types, so this file should match them. Whoever constructs this factory must now pass `MembersInjector` and `Provider` instances, so I need to check the construction sites in the component wiring. Those may be among the other files changing. The order has to stay fixed: construct first, then inject, then return, so no caller sees a half-injected presenter. Each `get()` must still resolve both dependencies fresh. A test should check three things: every `get()` returns a distinct instance, `injectMembers` receives that instance before it is returned, and each provider is queried once per call.